TextBlock only works when its layout is a FlowLayout. Its measuring and painting code force-casts the layout, so any other layout implementation fails at runtime with a class cast error. TextBlock should be able to hand its bounds to any layout it is given.

Right now measure() copies x, y, width and height into the layout's bounds, runs layout(), then takes its width and height from contentBounds. Painting copies only x and y before calling paint(g). Both places reach the bounds through a cast to FlowLayout, because the declared type of the layout field probably does not expose bounds. Yet contentBounds, layout() and paint() are already reached without a cast, so only bounds depends on the concrete class.

I prefer to move bounds up to the layout's declared type rather than add instanceof checks or more casts. After that, TextBlock can write this.layout.bounds directly in both methods. That means the layout base type and FlowLayout still need updating so there is a single bounds field, not a second one that would shadow it. The field is probably not public today, so other layouts likely need the same review. A test should measure and paint a TextBlock with a layout other than FlowLayout. It should check that the layout receives the block's bounds, and that the block takes on the content size.